Across the fragment binder classes, the private helper that registers the fragment as a view-changed listener during onCreate is called showProgress3. That name says nothing true about what it does, and it misleads readers. It should get a name that matches its setup role, applied the same way in every fragment.

In CurrencyListFragmentBinder, onCreate swaps the static notifier for viewHelper through OnViewChangedNotifier.replaceNotifier. It then calls showProgress3, runs super.onCreate, and restores the previous notifier. All showProgress3 does is call registerOnViewChangedListener on this fragment. It shows no progress, and the "3" suffix is unclear. The other fragment binders use the same helper, and some of theirs also read arguments, set flags or enable the options menu. So the method is really the per-instance init step that runs while the fragment's own notifier is current. I'm renaming it to init_ everywhere so the binders stay consistent.

This is a pure rename of a private method. Only the one call site in onCreate changes, and the order of the calls stays the same: replaceNotifier, init, super.onCreate, restore. That order matters because registration has to land on viewHelper. Comments that mention the old name, like those in the auto-recharge fragments, need updating too. I should search the project for any other leftover references to showProgress3. Behaviour doesn't change, so a test that checks the fragment registers with its own notifier during onCreate should still pass.